The sign-in success action does not compile. ResModelBase now takes a type parameter, but the action still declares itself as a function of the raw type. It needs to accept any ResModelBase response again so the sign-in success path builds and runs.

SignInSuccessAction implements Function1 over a bare ResModelBase, and its invoke takes a plain ResModelBase. Since ResModelBase is now generic, probably ResModelBase<T> given the ResModelBase<ResSimpleModel> uses elsewhere, Kotlin rejects the raw reference. The action only reacts to the success event. It reads the stored memberId, defaulting to "", and never looks at the payload type. So a star projection, ResModelBase<*>, fits better than adding a type parameter to the class and having to thread it through every caller. It also matches SignInSuccessHandler, which is already typed as (ResModelBase<*>) -> Unit.

SaveFcmTokenAction already has the same edit, and any other Function1<ResModelBase, ...> implementers still need a look. Subscribers that pass these actions as success consumers should then type-check against their concrete ResModelBase<X> singles. A test should pin down that invoking the action with any ResModelBase instance still reads memberId and carries on with the existing flow, including when no id is saved and "" is passed on.